The user list callback, like the other list callbacks, takes its result as a plain Object and casts it. It also ends refresh and load-more through unreadable one-letter calls on the refresh layout. Readers cannot tell which call finishes what. The callback should say what it receives and what it finishes.

Right now UserListCallback.onSuccess takes an Object and casts it to RespUser. When the page is 1 it replaces the adapter items and calls i() on the refresh layout. On later pages it appends the items and calls a(). Nothing in the names says which of these ends the pull-to-refresh and which ends the load-more. The fragment is moving its field to the RefreshLayout interface, so I can use finishRefresh() and finishLoadMore() directly. I'll narrow the parameter to RespUser, which probably requires UserCallback to declare that type; I still need to check that. The existing cast then becomes redundant but is harmless.

The logic must stay exactly as it is. Page 1 still replaces the items and ends the refresh. Later pages still append and end the load-more. The page counter still advances only when the response has items. VideoListCallback and TrendingChannelCallback change the same way, and UserScrollListener swaps f() for autoLoadMore(). A test should check that page 1 triggers finishRefresh and a later page triggers finishLoadMore.